The `invoke` parameters in the composable lambda classes have vague names. `TextButtonContent` uses `builder` and `arg`, and sibling classes use `other` or even `state` for the same slot. A reader cannot tell that one argument is the composer and the other is the changed-flags int. Give these parameters consistent, descriptive names everywhere so the flag checks read clearly. Behaviour must not change.

In `TextButtonContent.invoke(scope, builder, arg)`, every branch casts `builder` to `L.q_2` and stores it in a local called `composer`. It unboxes `arg` into `flags`, and `flags` then drives the `(flags & 0x11) == 16 && composer.z()` skip check. So the parameter names hide what the values are. `builder` is really the composer, and `arg` is the changed bitmask. The local names already say this, but the signature does not. The same pattern appears in the other lambda classes. Most call the int `other`, and `ScreenLambda` calls it `state`, which suggests a value that it is not. I rename the parameters to `composerArg` and `changedArg`. This keeps them apart from the existing `composer` and `flags` locals, so the cast lines stay short and nothing is shadowed.

This is a pure rename. Each of the three cases in `TextButtonContent` makes the same two edits, and the casts, masks and `checkNotNullParameter` messages stay exactly as they are. The sibling classes get the same treatment. In `FlowRowContent` I also rename the locals from `composerVar` and `i` to `composer` and `changed`, and its comment must be updated to match. Since `invoke` overrides a `Function3` method, the parameter names do not affect callers. No new test is needed. The existing behaviour, for example the skip path when only bit 4 is set, should simply keep passing.